The unit-software check behind the update screen's check button does not fit the screen it feeds. It records only a yes/no flag for the unit's update state, and it reports its status line as a plain text-and-colour pair that UpdateScreenContent does not read. It also cannot be started from outside its file. The check should keep the unit's full update settings and state from GET /v1/update, and report "Update available", "up to date" or the GitHub warning in the form the update screen displays. When reading the unit fails, a snackbar should explain why, and the check should stop at once.

Right now updateCheckFlow is private. It takes the update state as MutableState<Boolean> and the status line as MutableState<Pair<String, Color>?>. After reading the unit's info, it fetches the release manifest through fetchReleaseManifest(info.channel, info.url). If that throws, it writes a WarningColor message saying the phone cannot reach GitHub and that Install will ask the unit to check by itself. If it succeeds, it compares versions with ReleaseClient.compareVersions and reports an update only when the manifest version is strictly newer than info.current; an equal or older version reads as up to date. The finally block always clears checkingState. The file also uses HostState, fetchReleaseManifest and UpdateInfo without importing them, so those imports are needed.

The cause is a type mismatch at both ends. The caller that launches the check, the coroutine body for the check button, holds MutableState<UpdateInfo?> and a message state of type F1.i_2?. That message type's name is unclear, but it is what UpdateScreenContent reads: the text plus the colour boxed as a long. I plan to make updateCheckFlow internal and change its parameters to those types. I will route every message through one private statusMessage(text, color) helper that boxes color.value, so the three call sites cannot drift apart. StatusColor and WarningColor stay the colours in use, since the screen tests for the warning colour when deciding whether to offer Install.

To read the unit's state I am adding checkForUpdate. It calls api.getUpdateInfo(), stores the result in updateState and returns it. On failure it returns null and shows describeError(e) in the host's snackbar. The snackbar call is launched in the given scope rather than awaited, because showSnackbar suspends until the snackbar goes away and the check should end immediately. The existing loadStatus does a similar read, but it needs a navigator for auth handling, and this path has none.

Tests should pin down these behaviours. An equal manifest version gives the up-to-date message and a higher one gives "Update available". A manifest fetch failure produces the warning-coloured message. checkingState ends up false on every path. A failing getUpdateInfo returns null, leaves updateState untouched, and still shows the snackbar.